The region lookup helpers that read provinces and cities from the bundled SQLite file are hard to read. Every method keeps its open database handle in a variable called `sld`, which tells a reader nothing. The province lookup method also has a misspelled parameter, `povinceId`. Other classes in the app have the same kind of cryptic or misspelled local names. Please rename these so the code reads clearly, without changing any behaviour. The method names, parameter types, queries, and return values (null, empty map, or list) must all stay exactly as they are now.

Each lookup method in this class checks that the database file exists, opens it with `SQLiteDatabase.openOrCreateDatabase`, and queries `citys` or `provinces`. One uses a `province_id` filter, one a plain `query` on `provinces`, one `_id`, and one reads all cities. Each then copies the columns into a list or a `HashMap`, closes the cursor, and closes the database. The handle is called `sld` in all four places. It is unclear what that name stands for, so a reader has to trace the type back to `SQLiteDatabase` to understand it. `findProvince` takes `int povinceId`, while the sibling method uses `provinceId`. That mismatch looks like a typo and makes searching for the term unreliable.

The fix is to rename things and change nothing else. I'll call the handle `db`, which is the usual short name for an Android `SQLiteDatabase`, and use it the same way in all four methods. I'll rename `povinceId` to `provinceId`, both in the signature and where it is bound as the `?` argument to the `_id` query. I'll leave the method names, the table and column names (including `citys`), and the SQL strings alone. Changing `citys` would break the query against the existing schema, and renaming public methods would ripple into callers for no gain. I also won't restructure the open/close code into try/finally or merge the four copies into a helper in this pass, because that would change behaviour on error paths and doesn't belong in a pure rename.

This needs care in a few places. A parameter name in Java is not part of the call signature, so callers of `findProvince` are unaffected. The local `db` must not clash with anything else in scope, so I'll check each method for an existing `db` identifier before settling on it. The null-versus-empty semantics the comments describe stay intact, because the `file != null && file.isFile()` guard and the places where `items` or `province` are assigned don't change.

The same cleanup applies elsewhere in the codebase. In `NetService`, `sharedPrefence` becomes `sharedPreferences`. In `PosterLoader`, the name `sp` is used both for the JSON text and for the fetched bytes, so I'll split it into `posterData` and `posterBytes` by meaning. In `UserApi`, `len3` becomes `len`. In `AlarmServer`, the field `alarmSettings` holds an `AlarmHelper`, so it becomes `alarmHelper`. None of these is visible outside its own method or class. `alarmHelper` is a private field, though, so I'll search the class for any remaining use of the old name.

Since nothing should change at runtime, the tests I'd want check that the results are the same as before. `findProvince` with a known id returns a map with that `_id` and `name`. An unknown id still returns an empty map, not null. A missing database file still leads to a null return from the list methods. The city-by-province query still binds the id correctly. A clean compile is the main proof that the renames are complete.